The Channel class compares player states against bare numbers: 200, 300 and 400. A reader has to already know the MIDP media state codes to follow start, play and isPlaying. The volume code also casts the underlying player to Controllable before asking for the volume control, which is noise and hides the real type being used. I want Channel to read plainly in terms of the media API's own named states and its player type, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Right now Channel checks soundPlayer.getState() against 200 before creating or prefetching. It compares soundPlayer.player.getState() with 300 to decide whether to prefetch into a slot, and checks for 300 again before playing. The playing check uses 400. In the JSR-135 Player interface these codes are REALIZED, PREFETCHED and STARTED. So the logic is right, but the intent is invisible. The volume path casts this.player.player to Controllable to call getControl("VolumeControl").

I'll swap each literal for the matching Player constant: REALIZED for 200, PREFETCHED for 300, STARTED for 400. The values are identical, so every branch behaves exactly as before. That includes the `!= Player.PREFETCHED` test in the slot logic, which keeps its inequality. I'm using the existing javax.microedition.media constants, not private ones in Channel or SoundPlayer, because those are what the values actually mean.

Player extends Controllable, so getControl can be called straight on the field and the cast can go. That swaps the Controllable import for Player. This relies on SoundPlayer.player being declared as a Player, which it probably is given the prefetch() and getState() calls on it, but I'll confirm before dropping the cast. SoundPlayer.getState() is compared to the same constants, so presumably it returns the wrapped player's state codes. That is worth a glance too.

No other behaviour should change. The volume scaling expression and the locking around isPlaying stay as they are. A test only needs to confirm that a channel still starts, plays, reports isPlaying correctly and applies volume. Mostly it's a compile-and-smoke check, since the constants fold to the same values.